The class in the `file` package that writes channel sample data to disk is called `file_2`. The name says nothing about what it does and breaks Java naming conventions. `Channels.writeFiles`, the test, and a doc comment in the test helpers all refer to it under that unclear name. I want the class to have a descriptive, conventionally cased name that says it writes sample data files. Every caller and reference should follow the new name. The bytes written must not change at all.

Today `Channels.writeFiles` looks at `waveFileOut.af.getChannels()`. For mono audio it calls `file_2.writeFile` on the mono channel's mainData, secondData and helpRecoverData. Otherwise it calls `file_2.prepareFiles` with the left and right lists. Each call writes to its own file under `Solution.jarPath`. The writer turns each value into sampleSize bytes of two's complement, high byte first. The class name `file_2` gives no hint of this, and neither does the local `myMod` inside the encoding loop. That local is really the place value 256^(sampleSize-1-j) that divides and reduces the sample.

I'll rename the class to `DataFileWriter`, because writing data files is the one thing it does. I'll also rename `myMod` to `placeValue`. I'm keeping the static methods `writeFile` and `prepareFiles` and their signatures unchanged. That way each caller changes only the class qualifier, and the floorDiv/floorMod arithmetic, including how negative values come out, stays the same. Splitting the class or reworking the method names would widen the change for no real gain. A class rename also means moving the source file to match. The test class moves the same way and becomes `DataFileWriterTest`. `Channels` needs its import and all six call sites updated. The `Wavs.readData` doc comment also mentions the old name and should be changed to match. Other code may still refer to `file_2`, so I'll search the project for it.

The existing test should keep pinning the exact output. With sampleSize 2, left 1000 and right -1000 should write 3, 232, 0xFC, 0x18. That checks both the left-then-right order and the high-byte-first two's complement, which shows the rename changed no behaviour.